When loading the recharge consumption list fails, the loading dialog and the pull-to-refresh or load-more spinner never go away, so the screen looks stuck. A failed fetch should close them, keep the rows already shown, and leave the current page unchanged.

Right now ConsumptionActivity.getRechargeOrderConsume shows the loading dialog and waits for ConsumptionHelper to call back. The helper calls back only on success. On any failure it shows a service toast and returns without calling back. Because of that, finishLoadMore, finishRefresh and dismissLoadingDialog never run. I could dismiss the dialog inside the helper. But the activity owns the SmartRefreshLayout, so it is simpler to have the helper call back with null on failure and let the caller handle its own UI. That means the callback type becomes a nullable list.

In the activity, the indicators and the dialog should finish before the null check, whichever gesture started the request. mPage is currently set at the very start of the callback. It has to move after the null check, so a failed load-more leaves the page as it was and a retry asks for the same page again. A failed refresh must also leave the adapter and the empty view untouched. Any other callers of the helper still need a look now that the list can be null. A test should fake a failed response and check that both indicators finish, the dialog is dismissed, mPage is unchanged and the adapter rows are unchanged. It should also check that a successful response still updates mPage.